The Umeng analytics event IDs in the registration screen are bare string literals scattered through the click handlers and onDestroy: "reg003", "reg002", and "regtab2", which appears four times. The same habit runs through the login screen and the main activity group. Nothing ties these strings to the events defined in the Umeng dashboard, so renaming an event or spotting a typo means hunting through every call site. I want all event IDs for registration, login and the main tabs defined in one shared place, and every call site to refer to them there, so the IDs stay consistent and readable.

Right now RegisterActivity calls MobclickAgent directly with literal IDs. The normal-register button fires onEvent with "reg003". The SMS send button fires "reg002". Switching to the normal-register tab fires onEvent and onEventBegin with "regtab2" and sets onLineTimeMark to "putong". When the user then switches to the SMS tab, or when onDestroy runs while the mark is still "putong", the code calls onEventEnd with "regtab2". That timed event only works if the begin and end strings match exactly. With four separate copies of the literal, a one-character slip would silently break the duration tracking, and nothing would flag it.

The cause is simply that there is no single source of truth for event names. Login has "login002", "sinalogin" and "qqlogin". MainActivityGroup passes "grideasyplot", "reg001", "btnradar" and others into getOnlineTime. I'll put all of these in one constants holder in the util package, EventId, next to Define, with descriptive names such as REGISTER_PUTONGREGISTER, REGISTER_SHOUJIREGISTERBUTTON and REGISTER_PUTONGREGISTERBUTTON. I could have added them to Define, since that class already holds shared values like SMSCODE. A dedicated class keeps the analytics vocabulary separate and easy to compare against the dashboard.

The key constraint is that each constant's value must equal the old literal. If REGISTER_PUTONGREGISTER doesn't map to "regtab2", historical data splits into two event series. The same holds for every constant used in Login and MainActivityGroup. Using one constant for onEventBegin and onEventEnd in this file also guarantees the pair matches by construction, which is the real correctness gain. Control flow stays exactly as it is. The onLineTimeMark check on the SMS tab and in onDestroy is unchanged, and so is the order of onEvent relative to getHttpParameters. Only the arguments change.

Each of the three activities needs the EventId import and its literals swapped out. I still need to look for any other activity that uses the same IDs, so they can share constants instead of inventing near-duplicates. A simple test should assert each EventId constant's string value against the expected Umeng ID, for example that REGISTER_PUTONGREGISTER equals "regtab2". That catches accidental renames, which would otherwise show up only as missing data in the dashboard.